The song-list child-click handler implements an adapter callback whose interface and method have unclear names (`c_2`, `a`). This makes the code hard to read and easy to break. The handler should use the adapter's descriptive child-click listener names, and the rename/delete behaviour should stay as it is.

Today `ItemChildClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. Nothing in those names says this is the child-click callback. The adapter base now has readable members. It has an `onItemChildClickListener` field of type `OnItemChildListener`, and `BaseViewHolder.addOnClickListener` calls `onItemChildClick(adapter, v, getLayoutPosition())`. With those in place, this Kotlin class has to implement `OnItemChildListener.onItemChildClick` with the same signature, or it will stop compiling. The body stays as it is. It still rebinds `btn_rename` and `btn_delete_list` with the position on every call, replacing any earlier listeners, and then branches on `view.id`.

I'm only renaming here and keeping the behaviour. Other callers are moving the same way: `SearchResultItemClickListener` to `onItemClick`, and the music adapter to `convert` and `getView`. Anything that still refers to the old names probably needs a look. A test should check that tapping a registered child view reaches `onItemChildClick` with the row's layout position, and that the rename and delete buttons then act on that position.